The unsigned `UInt` value class in package `unnamed` does not compile. Its `div(UInt)` and `rem(UInt)` operators, and its `rangeTo` and `rangeUntil` operators, call helpers and types that don't fit this class. The file also leans on compiler-internal stdlib members without permission to do so. I want the file to build again while keeping the behaviour callers expect: unsigned division and remainder, and ranges that cover the same unsigned values. Sibling unsigned files are being fixed the same way.

Today `div(other: UInt)` and `rem(other: UInt)` hand the work to `uintDivide(this, other)` and `uintRemainder(this, other)`. The `UnsignedMathKt` companion versions of those take raw `Int` arguments, so they probably cannot accept this class's `UInt`. The neighbouring `UShort` and `ULong` overloads already call `java.lang.Integer.divideUnsigned` and `remainderUnsigned`, or the `Long` equivalents, on `data` directly. The clearest fix is to do the same here: `UInt(Integer.divideUnsigned(this.data, other.data))`. That removes the dependency on the helper and matches the style of the file. Division by zero should still throw `ArithmeticException` from the JDK call.

`rangeTo` and `rangeUntil` return `UIntRange`, the stdlib range type built over `kotlin.UInt`. Passing `this` or using `this until other` hands it our own `UInt`, which is a different type. I'll rebuild `kotlin.UInt` values from `data` for both endpoints. That keeps the bit pattern, so values with the top bit set stay large rather than turning negative. The file also reaches `@PublishedApi internal` and `kotlin.internal` stdlib members, so it needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Most of the other files in the package get a header with the same suppressions.

Tests should pin down unsigned semantics at the edges. Dividing `0xFFFFFFFF` by 2 must give `0x7FFFFFFF`. A remainder with a dividend that has the top bit set must be correct. Division or remainder by zero must throw. `rangeTo` between endpoints above `Int.MAX_VALUE` must contain the expected elements. `rangeUntil` with equal endpoints must be empty.